Listing bills through the kuber client by several job numbers does not filter correctly. A request with, say, two job numbers should return the bills of both jobs, the same as calling the service with each value passed separately.

Today `billList` binds the whole `ListBillRequest` with `@QueryValue` and `@Valid`, with no format given. Micronaut expands the object's properties into query parameters, but a collection property like `jobNumbers` probably goes out in the default collection format: one parameter holding a comma-joined value. The service then most likely reads it as a single job number that matches nothing, or only partly matches. The fix I want is to keep the GET call and the request type as they are, and tell Micronaut to write each list element as a repeated parameter. I do that with `@Format("MULTI")` on the parameter. Changing the model to a pre-joined string, or moving to a body, would break the server's contract.

Every list-typed field in `ListBillRequest` gets the same treatment. I still need to check that the server accepts repeated keys for each of them. A single-element list should look the same as before, and null lists should add no parameter at all. A test should create bills on two jobs, list them with both job numbers, and assert that both come back. It should also check that a one-job filter returns only that job's bills.